The generated-style provider factories in the buffer and player-state area give their injected providers misleading names. In the buffer service factory, the Provider<SourceProvider> is called "context", and elsewhere "config" holds a PlayerStore while "store" holds a load control. Readers have to check types to know what is wired where, which invites mistakes in argument order. Rename these so each name says what it provides. Behaviour must stay exactly the same.

BufferServiceFactory holds two injected providers. One is a Provider<SourceProvider> stored as "context". The other is a Provider<BufferApi> stored as "bufferApi", which reads as if it were the BufferApi itself. get() resolves both and hands them to the static create, which builds a SourceBufferApi directly from the SourceProvider and BufferApi without wrapping either. Nothing is wrong at runtime. The problem is that the names say nothing true about the values. "context" suggests an Android Context, and the sibling factories have the same flaw. ScopedServiceFactory even needs a doc comment warning that "config" carries the PlayerStore and "store" carries the load control.

I want names built from the provided type plus a Provider suffix, such as sourceProviderProvider and bufferApiProvider, and I want to apply that across the whole family of factories. I am not reordering parameters or adding any indirection. These classes follow a fixed provider-factory shape, and other code probably depends on the positional order of the constructor and the static create overloads. Java parameter names do not affect callers, and the fields are private, so this is a pure rename. I will also reword the ScopedServiceFactory comment, since its warning about mismatched names no longer applies once the names match. In NamedStringServiceFactory, "str" becomes "sourceId".

Behaviour should not change. A test should check that each get() calls each provider exactly once and builds a new SourceBufferApi every time. It should also check that the argument order into the SourceBufferApi constructor is the SourceProvider first, then the BufferApi, with the BufferApi passed through unwrapped. That test holds whatever the names are.